When more than one native ad has loaded, the category list shows every loaded ad stacked together at each sixth row, so one spot becomes a run of ad rows. This happens both when the ad loader finishes and when a later page of templates is appended. Each sixth row should show a single ad, and the loaded ads should take turns across those rows. Stacked ads crowd out the templates users came to browse, and the effect gets worse with every extra ad that loads.

Today both AdLoadedListener.onUnifiedNativeAdLoaded and AECategoryListActivity.insertAdsIntoList walk items. At each index divisible by 6 (the listener skips 0), they loop over all of nativeAds and insert every ad at i, duplicating the template at i into templates each time so both lists stay index-aligned. With two ads, the sixth row becomes two ad rows back to back. Because each insert grows items and the loop keeps walking, the stacking repeats at every later multiple of 6.

Rather than adding a running counter or dropping extra ads, I want exactly one insert per matching index, choosing the ad by i / 6 % nativeAds.size(). That rotates through the ads using the row position, which both code paths already have, and it adds no new state to carry between pages. The template duplication stays, once per insert. After inserting at i, the old row moves to i + 1, so the next index divisible by 6 is six rows on and the spacing stays even. One consequence is that the choice depends on absolute position. On a later page, insertAdsIntoList starts from loaddata, which is probably the previous size of items, so the rotation just continues from wherever that page begins. The docs and comments describing "every loaded ad" need rewording.

Tests should cover both paths. For the listener, I put one ad in nativeAds beforehand and deliver a second through the listener on a 12-row list. I expect 14 items, the second ad at 6 and the first at 12. For insertAdsIntoList, two ads on a 24-row list should give 27 items, with the first ad at 12, the second at 18, and an adapter count that matches.